The shared purchase base no longer lines up with the code around it. The logger has moved to a different package, the product and record models now expose plain properties rather than getter and setter methods, and the purchase proxy contract now allows the cached-product lookup to return nothing at all. Until the base matches, the purchase module cannot build, and the membership page cannot load or show products. Its behaviour must stay exactly as it is: which products are shown, how used offers are marked, and the cache fallback.

Today `BasePurchase` imports `log.Logger` and calls Java-style accessors: `getData()` on the product and record results, `getProductId()` on `RecordData` and `ProductDataV2`, and `setOfferUsedStatus(1)` when marking. Its `loadCacheProduct` returns a non-null `List<ProductDataV2>`. The proxy interface it implements now declares that method as returning a nullable list. The view model already treats the result that way, calling `?.takeIf { it.isNotEmpty() }` on it. So the override widens to `List<ProductDataV2>?`. Keeping it non-null would only hide a cache that has nothing stored, and whether `ProductCacheV2.getProducts` can actually return null still needs a look.

I am changing the access only, not the logic. `initUpdateProductData` still ignores a failed fetch, so the old `recordProductIdList` stays in place. It still skips blank product ids, and with duplicate ids the last record still wins. In the marking loop, each product whose `productId` is in the map gets `offerUsedStatus = 1`. That change happens on the caller's objects in place, so the caller sees it. The `getQueryAll()` filtering in the product branch stays as it is. I switch to property syntax, not thin wrappers, because the models now expose properties directly. The `getQueryAll()` and request getter calls stay, since the request classes still appear to use methods.

Other code has to move with this. The Google implementation takes the same logger import, and its `obtainProductInfo` result becomes a list of non-null elements. Other implementers of the proxy and other users of `log.Logger` probably need the same edits. A test should pin down three things. The record map keeps the last of any duplicate ids and skips blank ones. Matching products end with offer status 1 while others keep their status. And a null from the cache passes straight through `loadCacheProduct`.